DialogDismissHandler builds its dialog result bundle through a project-local helper, BundleUtil.bundleOf. Other screens are moving to the standard AndroidX bundle builder. This handler should use the same AndroidX call so the project-local helper can eventually go away, and the behaviour the dialog listener sees must stay exactly as it is.

Right now, when the dismiss lambda runs, it calls showLoading on the listener if one is present. It then calls onDialogResult on controller.dialogListener with "dialogRequestKey" and a bundle holding "status" set to Boolean.TRUE, built by BundleUtil.bundleOf from a Pair array. After that it calls navigation.openMainScreen without any condition. Other classes are already switching from local helpers to androidx.core.os.BundleKt.bundleOf, so this file should follow. The plan is to swap the import and the one call. Both builders take a Pair array, so the call site stays the same. I will leave the showLoading call alone even though the comment points it out, because changing it is a separate behaviour question.

Still to check: whether BundleUtil has other callers, since it can only be removed once it has none. A test should confirm the listener receives "dialogRequestKey" with getBoolean("status") returning true, and that openMainScreen still runs when dialogListener is null.